The detail view code for a single record builds its progress-bar layout with bare numbers: -1 to switch on the centering rule and -1, -1 for the holder's width and height. Comments next to these explain what the numbers mean. The values should name their meaning directly so the code reads clearly without those comments. This matches the cleanup of similar literals in related report UI code.

In DetailViewFragmentForSingleRecord, the loader is a RelativeLayout holding a ProgressBar. The code calls addRule(CENTER_IN_PARENT, -1) and creates the holder's RelativeLayout.LayoutParams(-1, -1). The comments explain that -1 stands for RelativeLayout.TRUE in the first case and for MATCH_PARENT in the second. The same value means two different things here, which is why each needed a comment. I will replace the literals with RelativeLayout.TRUE and RelativeLayout.LayoutParams.MATCH_PARENT and delete the explanatory comments. The constants carry the meaning on their own.

This is a pure readability change. Both constants equal -1, so centering, the MATCH_PARENT holder and the ALIGN_PARENT_BOTTOM rule behave exactly as before. The same substitution is being made in DetailViewFragment and in other report classes that use raw layout and flag values, so the style stays consistent. No new behaviour needs testing. At most, a quick visual check should confirm that the summary loader still fills the holder and sits centered.